The Hilt base activity for FavouriteStoreController is written against component-manager, holder, view-model-factory and context-listener types whose package and method names do not match the Dagger Hilt runtime or AndroidX activity library this project builds against. As it stands, the activity cannot compile or link against those libraries, so FavouriteStoreController cannot be injected. It should use the real Hilt and AndroidX APIs, consistently with the other generated Hilt_ activities in the app. Its behaviour should stay the same: injection once a context is available, Hilt's view-model factory, and saved-state holder handling that is skipped for non-Hilt applications.

Today Hilt_FavouriteStoreController imports OnContextAvailableListener from a bare contextaware package. It takes ActivityComponentManager and SavedStateHandleHolder from managers, and ComponentManager, GeneratedComponentHolder and UnsafeCasts from components. Its view-model factory comes from viewmodel.FragmentViewModelFactories.createActivityFactory. The saved-state holder is driven through savedStateHandleHolder(), needsInitialization(), initialize(...) and release(). Those packages and names probably do not resolve against the Hilt runtime the app depends on. The sibling base classes such as Hilt_ConnectionActivity, Hilt_LaunchActivity and Hilt_SettingsActivity are moving to the real dagger.hilt and androidx.activity types at the same time, and this class has to match them.

The fix is to point each import at its real counterpart. That means androidx.activity.contextaware.OnContextAvailableListener, the managers under dagger.hilt.android.internal.managers, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. Each call then moves to the library's own method: getActivityFactory for the factory, getSavedStateHandleHolder() on the component manager, and on the holder isInvalid() as the guard, setExtras(...) to supply creation extras and clear() in onDestroy. The class now implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. I could instead add small shim classes under the short package names that forward to Hilt. I won't do that, because it would keep a second vocabulary alive that the other Hilt_ activities are dropping, and it would hide whether each forwarded method really has the same meaning.

The edge case I need to keep is the null holder. initSavedStateHandleHolder only takes a holder when getApplication() is an instance of the component-manager type. Otherwise the field stays null and onDestroy skips clearing it. The instanceof test therefore has to change to GeneratedComponentManager, or every app would take the branch or none would. The guard around setting extras also matters, since the holder may already have been set up. I am treating isInvalid() as the same check as needsInitialization(), and I'll confirm that against Hilt's SavedStateHandleHolder. The comments name the type in that condition, so they are updated to say GeneratedComponentManager and stay accurate.

Besides this file, the other Hilt_ activities and any remaining users of the old short names still need a look so nothing references them. The first check is that the module compiles. A test should then confirm that an activity hosted by a Hilt application receives its injected fields and a Hilt view-model factory. It should also confirm that, under a plain Application, onDestroy runs without touching a holder and without throwing.